Three demos misbehave, and their tests do not catch it. In the friction demo the comments and the spawn point disagree with the slope: the wheel should land on the landscape and roll down it with a growing spin. In the first joints demo, which has no camera, one body starts off the screen. In the segments demo the bullets move too fast to watch, and the trail collapses into a single repeated point. I want each demo to behave as described, and tests that would fail if any of these faults came back.

The current friction test runs 50 frames and checks only that the wheel ends below y = 60 with a positive angular velocity. That passes whether or not the wheel moves along the slope. The landscape starts at (0, screenHeight/6) and reaches (screenWidth/4, screenHeight/5), so in screen coordinates it falls from left to right. The demo's comment says the opposite, and the wheel spawns at screenWidth - 20, at the wrong end. I am moving the spawn to x = 20 and correcting the comment. The wheel should then land near the high left end and roll right.

A free fall over 20 frames would carry the wheel about 19 px down, to roughly y = 30. If it is above y = 20 at that point, the slope caught it. I check that its spin is already positive there. After 80 more frames it should be more than 20 px further right and spinning faster than before. Both checks are relative to the first sample, so the test does not depend on exact physics constants.

For the joints loop, the first entry in demos is Joints1, which has no camera, so anything that leaves the screen stays out of sight. The last body there is spawned at an offset of (10, -20) from the rope end. That is probably the green body, and it seems to start above the visible area. Changing the offset to (10, 20) should bring it on screen. I check that the whole world is on screen after the 20 settling frames and again after the key is held. That catches both a bad spawn and a push that drives it off screen. I limit the check to i == 0 because the other demos may move a camera.

The segments demo sets each bullet's velocity to (100000, 0) and rotates it by a random angle. At that speed the old test only needed one frame to cross half the screen. That is too fast to follow, and it risks the bullet passing through a segment. I am dropping the speed to 10000.

The trail update also has a bug. It shifts with j rising from 1, so trails[j-1] has already been overwritten before it is copied. Every entry ends up equal to the first one. The comment above the loop already describes the right order: walk j down from length - 1 to 1, then write the current position into slot 0.

The old segments test forced a start point and a velocity, then checked two single frames. I would rather run the real demo from its random start for 400 frames. On every frame I check that the world stays inside the screen and record the bullet's position. I count a bounce whenever the velocity's dot product with the previous velocity drops below the previous speed squared. A bounce more than 5 px from every border must come off a segment. Requiring more than one bounce, and at least one off a segment, keeps the test independent of the random heading over that many frames.

For the trail, the tick samples the position before the world steps. So after the final frame, trail[k] should equal past[length - 2 - k] for k from 0 to 2. I also assert that trail[1] and trail[2] differ, because the old copy order would make them identical.